The station line info binding does not line up with the data binding runtime or with the app's generated BR class. It overrides and calls members under short, unclear names, imports BR from the wrong package, and answers to a variable id (BR.app) that does not match the layout's lineInfo variable. As a result, setting lineInfo from a layout or adapter never reaches the binding, and the bus status text does not get its colour. The binding should compile against the real runtime, react to lineInfo, and rebind all of its views correctly.

Today the class extends BaseStationLineBinding and marks as overrides methods named i0, w, x, B and m. It also calls A, h0, c0, b and d0, and declares sIncludes as ViewDataBinding.g_2. These names are unclear, and they do not match the public hooks that ViewDataBinding defines. The behaviour behind each one can be read from the surrounding code. The constructor call maps the six bound views. One call tags the root. x replaces mDirtyFlags with 2L and then requests a rebind. w reports whether any flag is still pending. i0 dispatches a variable by its id. m snapshots the dirty bits and writes the views. d0 unboxes the stop counts. Each one corresponds to a standard name: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, safeUnbox and IncludedLayouts.

The visible failure comes from the variable id. setVariable compares against BR.app, and the setter notifies BR.app. The variable in the layout is lineInfo, so any generic setVariable call with that id probably falls through to the else branch and the binding is never filled. BR is also imported from app.BR. The soltaria BR lives under com.fenvolin.soltaria, next to the StationLineInfo model that is already imported from there. Both the import and the id change to that BR.

I could add thin bridge methods that forward the old names to the real ones. The overrides would still not be reached by the runtime, though. Renaming to the real hooks gives @Override its purpose: the compiler then checks every signature against ViewDataBinding. I keep the bodies exactly as they are. That covers the locking around mDirtyFlags, the 0x3f30L mask, the per-field bits 0x100L and 0x200L, and invalidateAll overwriting the flags with 2L rather than OR-ing them in. Only the names change, so the rebinding logic is not disturbed. onFieldChange still returns false, because this binding observes nothing.

One call is not a pure rename. ViewUtils.setBusStatus becomes ViewUtils.setTextColorValue, with the same arguments (busStatusText, null, busStatus). I need to confirm that this is the adapter ViewUtils really exposes and that it colours the text from the status value. If the parameter order or types differ, the call compiles to the wrong behaviour. Another edge case is safeUnbox. When stationLineInfo is null, or a stop count is null, the count becomes 0. The strict > 0 comparisons then leave hasPositiveStops and hasNegativeStops false, which matches what d0 did before.

The sibling bindings need the same treatment: AddressListItemBinding, AddressAddBinding and MapLocationPickBinding2 in the ralnoto module. They move to IncludedLayouts, mapBindings, setRootTag, invalidateAll and the rest, and they import BR from com.fenvolin.ralnoto. CommonlyAddress is imported from the soltaria model package there. MapLocationPickBinding2 also needs its callback listener import corrected, and it refers to the base class's button field instead of confirmButton. Anything else in the project that calls the short names directly still needs a look, because it will stop compiling.

A test should inflate the layout and check three things. First, setVariable with BR.lineInfo returns true and stores the model, and an unrelated id probably returns false. Second, hasPendingBindings is true after invalidateAll and false after executeBindings. Third, the bound views show the line name, the destination and the stops text, and the bus status text picks up the colour for its status. It should also pin the null case, where null stop counts hide the stop information instead of throwing.